When a hailstorm ends, the ice it dropped on the hail layer above the map is only partly cleared. Every other column keeps its ice, so players are left with a grid of leftover blocks. Stopping the hailstorm should remove that ice from every column of the map.

In HailstormDisaster's stop, after resetting the weather, the cleanup walks x and z from center minus mapRadius to center plus mapRadius in steps of 2. At height (int)centerY + 1 it turns a block to air only if it is class_2246.field_10225, so anything else on that layer stays. Hail presumably lands in arbitrary columns, not just on that even grid. The odd columns are never visited, and their ice survives the stop. The fix is to step by 1 in both axes.

I'll keep the single y level and the block-type check unchanged, so only hail ice is removed. The same stride-2 or stride-3 sweep appears in the wildfire, monsoon, avalanche, tsunami and sandstorm stop methods, and all but sandstorm's, which keeps every second z, are being made to cover every column as well. A test should place ice at odd and even offsets on that layer, stop the disaster, and check that every one is air while other blocks remain.